The message builders that take a nested builder argument, such as setCoverBadgeStyle and setCoverBadgeStyleV2 in DetailsRelationItem, still expect ReasonStyle.ReasonStyleBuilder. The builder of each message is now called plain Builder, so these setters must take that type again for the code to compile and be usable.

Right now DetailsRelationItem.Builder has two convenience setters, setCoverBadgeStyle and setCoverBadgeStyleV2. Each takes a ReasonStyle.ReasonStyleBuilder, calls build() on it, casts the result to ReasonStyle and passes it to the instance setter. The nested builder of ReasonStyle is now named ReasonStyle.Builder, the same way DetailsRelationItem uses its own Builder. So the old type name probably no longer resolves, and these methods break the build. Adding an alias or a second overload would keep two names for one builder. Changing only the parameter type fits the naming already used elsewhere, and the method bodies stay the same.

The same rename has to reach every place that still names the old types. That is already done for the merge casts and setters in SearchGameCard, SearchLiveInlineCard, SearchInlineData, SearchTopGameCard and UInfo. AvatarItem.AvatarItemBuilder, RightTopLiveBadge.RightTopLiveBadgeBuilder and Share.ShareBuilder have likewise already become AvatarItem.Builder, RightTopLiveBadge.Builder and Share.Builder in those files and in SearchDoubleColumnCard. I should search the project for any remaining "…Builder" nested names. A test can build a DetailsRelationItem with each setter from ReasonStyle.newBuilder() and check that the field holds the built value.